On the keep-deposit screen, the progress dialog opened for the pre-bill request stays on screen whenever the server replies with anything other than success. A code-1 message reply, or any other failure code, leaves the user stuck behind a spinner. The dialog should close on every non-success reply.

At the moment, prebillresult casts the result to ResponseResult and branches on its code. Code 1 only sends a toast with the server message. Other non-success codes fall through with nothing done. The progress dialog that prebill opened is closed only on the Result.SUCESS_CODE path, once the page reaches 100. So every reply that is not a success leaves the dialog up. I will call dissmissProgressDialog at the top of the handler whenever the code is not the success code. That one check covers code 1 and every unknown code. I prefer it to adding a dismiss call inside each branch, because an unhandled code would still be missed that way.

The success path stays as it is, so the dialog still closes there when loading finishes. The cast still assumes a ResponseResult, and I am not changing that. A test should confirm three things: code 1 closes the dialog and still shows the toast, some arbitrary other code also closes it, and a success reply does not close it early.